Certificate hostname checking breaks when a subject DN has more than just a CN. Because commas are removed, the extracted common name runs into the attributes that follow it, for example "host.example.comO=Org". A valid certificate then fails to match its host. Each CN value should be extracted on its own, ending where the next attribute begins.

Today, when `subjectDN` contains "CN=", every comma is deleted before the string is split on "CN=". The pieces are kept as they are, with nothing removed from either end. An attribute boundary like ",O=" therefore vanishes. The CN piece carries the organisation, country and any other trailing attributes, so it can never equal a plain hostname. The cause is that dropping the separator loses the only marker of where one value ends.

I'll replace each comma with a space instead of dropping it. Then I trim each split piece and cut it at the first space. Spaces are a reasonable boundary because hostnames contain none. A DN written with ", " separators just produces doubled spaces, and cutting at the first space handles that too. The existing non-empty check still filters out empty pieces, such as the one before a leading "CN=". A test should feed "CN=host.example.com, O=Org, C=US" and expect exactly "host.example.com". It should also cover a DN with several CN entries and one with no space after the commas.